When loading the server list fails on the splash screen, for example because a row of the list can't be parsed, nothing tells the user. The status text stays on whatever it last showed. The splash screen should display the specific error message so users know loading failed and why.

Right now SplashHandler.handleMessage switches on msg.arg1 for the loading stage. Stage 0 is accepted but falls straight through to a break. Only stage 1 reads arg2, as a download percentage, for the progress bar. So when the loader reports a failure, the status text keeps its last value and the user gets no feedback. The natural fix is to give stage 0 a meaning: it is an error, and arg2 carries the string resource id to show. setText takes a resource id just as the other stages pass R.string values, so the sender can choose the message, such as the CSV parsing error. I'd rather do that than add a separate error message type, because the stage switch already exists. The header comment and the stage 1 comment also need updating, since arg2 is no longer read only at stage 1.

Whatever posts stage 0 probably needs a look, to make sure it always puts a valid resource id in arg2. A zero there would make setText fail. A Robolectric test should serve a list with a row whose number field isn't numeric. It should then check that statusText ends up showing csv_file_error_parsing and that hasDownloadedServers stays false.